The mail detail screen still compares request codes against bare numbers: 910 for saving call history before placing a call, and 1333 for the re-login result that triggers a reload of the mail body. The same literals are repeated in the address view and mail list screens, so meaning is hidden and the copies can silently drift apart. These checks should use shared, named codes, with no change in behaviour.

Right now MailDetailActivity uses 910 in two places. One is the branch of the API-completion handling that calls phoneCall(). The other is the case in the request dispatch switch that casts to CallHistoryRequest and goes through CallHistoryApi. It also uses 1333 in onActivityResult, which on RESULT_OK looks up the fragment for mTargetItem and calls getMailBody(). AddressViewActivity and MailListActivity repeat these same literals. Nothing ties them together, so a typo or a renumbering in one screen would break the save-then-dial or re-login-reload flow without any error.

The call-history number belongs to the call-history data package, so I plan to put it in a CallHistoryActions holder next to CallHistoryApi and CallHistoryRequest and import it in both activities that save history. For the re-login code I want to use RESULT_FOR_RELOGIN, and I probably need to check that this constant is reachable from MailDetailActivity's base class, since MailListActivity relies on it without a new import. Inlining a private constant in each activity would keep the duplication, so I won't do that. Switch cases need compile-time constants, so SAVE_CALLHISTORY has to be a static final int. The values must stay 910 and 1333 so the mapping is identical. A test should check that a finished call-history save still leads to phoneCall(), and that a RESULT_OK re-login result still reloads the body.